In ShowAllActivity, the helpers that fill the display list with beverages and meal entries both name their collection parameter "uncompletedDays". This is a leftover that misdescribes what they receive. The parameters should be named for their actual contents so the code reads correctly and isn't misleading to future readers.

Both fillBeverages and fillMealEntries take a collection named uncompletedDays, even though one holds Beverage objects and the other MealEntry objects. Each loops over that collection, wraps every item in a view model (BeverageViewModel or MealEntryViewModel, built with totalPersonalEnergy and false), and appends it to displayList. The name is probably copied from a similar helper that really does handle days. It has nothing to do with these methods, and it makes the loops look as if they iterate days.

I'll rename the parameters to beverages and mealEntries and update each for-loop to use the new name. This is a purely local rename, because parameter names don't affect call sites, so callers need no change. Behaviour stays the same: same iteration, same view model construction, same order of insertion. No new test is needed beyond the existing ones still compiling and passing.